The callbackProvider dependency in SdkComponentFactory2 is declared as a provider of ClientDispatcherDependency. That type no longer matches what the component graph supplies in that slot, because the SDK's generated wiring is being realigned to the actual provided types. The factory's field, its constructor and its create method should all be typed to the dependency the graph really delivers, so the component compiles and injects correctly.

Right now SdkComponentFactory2 holds callbackProvider as Provider<ClientDispatcherDependency>. It also accepts that same type in two parameter lists: the private constructor and the second method that takes the full provider set, which is probably the static create. Across the SDK the wiring is being retyped. SdkComponent's provider fields now carry types like UserAgentProvider, HeaderInterceptor and ReseedingSecureRandom. ClientModuleFactory now takes a FlagProvider rather than a NetworkChecker. The binding that SdkComponent passes into this factory's callbackProvider slot probably becomes a ProviderType23. If that is right, the old declaration would no longer compile against what the component hands over. I change the type in all three places together. Updating only the field, or only one signature, would leave an assignment or call-site mismatch.

The field name callbackProvider stays as it is. Renaming it would spread into code that reads it, and the name is not what breaks compilation. The name ProviderType23 is unclear, but it is the type the graph exposes. I still need to check how the factory's get() uses callbackProvider.get(). The object it builds must accept a ProviderType23 at that argument position. I also need to confirm that SdkComponent passes a matching provider. A compile of the component plus a test that the factory builds its object from a stub ProviderType23 would pin this down.